Tapping a replied-to user's name in the comment popup or the message board should open that user's page. The tests for this only check the path and uid of the started intent. They would not catch a link the app cannot handle. The intents built for user and topic spans are based on the API base URL rather than the app's home link. We want the tests to prove the tap really lands on the right user's page.

Right now `openLink` in PersonalPageTest builds a VIEW intent from a URI string, runs `AppLinkActivity` with it, and then builds whatever activity that started. The reply-name tests don't use any of this. They stop at the first started intent and assert `/user_page` and the uid. That passes even when the intent's scheme and host match no manifest entry. This is probably why the span intents, which are rooted at `ApiUrls.BASE_URL`, slipped through. The fix on the app side is to root `createIntent` at `NavigationManager.HOME_URI`.

I want the reply tests to take the intent the span actually fired and run it through the same route as `openLink`. So I'm splitting out a public `follow(Intent, Class)` and having `openLink` delegate to it. Inside `follow` I first assert that the package manager resolves the intent to `AppLinkActivity`. That pins down the manifest match itself, and not just the redirect. `pointAt` also has to become public, because it is now used from another package.

The tests should then assert on content: the opened `PersonalPageActivity` should show "Creator 3" in the comment popup test and "Creator 2" in the message board test. That checks the uid made it all the way through to the page.